The activities that extend BaseActivity override lifecycle hooks under inconsistent names, such as initTitleBar, initTopBar, initView, refreshViews, initListener and bindListeners, so they no longer line up with one base contract. Every screen should set up its views and its listeners through the same two hooks. Separately, the relation picker in AddICEPersonActivity is titled "选择活动类型" when it should ask the user to choose the contact's relation.

Today AddICEPersonActivity overrides initTitleBar and initListener. Its sibling activities override a mix of other names, including initTopBar, initView, refreshViews, loadAuthStatus, bindListeners, onBeforeInit and onAfterInit. That only works while BaseActivity keeps every one of those names, and the set keeps drifting. I am standardising on initViews and initListeners, because they describe what each screen actually does. Each subclass gets those two overrides and keeps the same bodies. Where an override no longer matches anything, such as initAdapter in the city and province pickers or onRelease in AppointActivity, I drop the @Override annotation and keep the method. BaseActivity itself probably needs its abstract hooks renamed to match, and I still need to confirm that its onCreate calls them in the right order.

Separately, the relation ActionSheetDialog in this activity uses a title that looks copied from another screen, "选择活动类型". I am changing it to "选择联系人关系" so it matches the 父子-style items it offers. The first real test is that the project compiles, since any missed subclass fails on @Override. After that, I want to open this screen and check that tapping chooseRelation shows the corrected title.